The request-archive model reads and writes its own fields directly: in the constructor, in getMainValue, and in every getter and setter for object_id, object_sync_id, request_type, company_id and env_id. Realm is meant to step in on that access through its per-field accessor convention, which a managed subclass can override. Direct field use probably means a managed archive row returns default or stale values and drops writes. I want all field access in this class to go through one overridable accessor pair per field, with the public getters and setters unchanged. The sibling Realm models need the same treatment.

Right now RealmRequestCreateEntityArchive touches its fields directly everywhere. The constructor assigns id from a truncated random UUID, and getMainValue returns id. The object_id, object_sync_id, request_type, company_id and env_id getters and setters all read or assign the field itself. On a plain unmanaged instance that works. A managed instance is different: Realm probably only sees access through its realmGet$/realmSet$ methods, which the generated proxy overrides. Plain field access skips the proxy, so reads return whatever is in the Java field and writes never reach the row. That mismatch is the need here.

My fix is to give each persisted field a realmGet$<name>/realmSet$<name> pair that does the raw access. Every existing accessor and the constructor then call that pair. The public API, including the interface overrides for company_id and env_id, keeps its names and signatures, so callers are untouched. One alternative is to have the proxy override the public getters directly. That fails for the interface methods and for getMainValue, which has no per-field setter, and it would break the naming that the proxy side expects. Routing through one primitive pair per field keeps every path consistent. RealmRequestDocuments, RealmRelBuildProducts and RealmBuildType need the same conversion, including their constructors and copyFromCloudModel. Other model classes probably need a look as well.

Edge cases. The constructor now calls an overridable setter, so a subclass's realmSet$id runs before the subclass's own fields are initialised; that needs checking against the proxy. The id value itself does not change: it is still the low 32 bits of the UUID's high half, so it can still be negative or zero. getMainValue still boxes the int id into an Integer. request_type stays a nullable Integer through its pair.

A test should check unmanaged round trips for each setter and getter. It should also use a subclass that overrides the realmGet$/realmSet$ methods and confirm that the public getters, the setters, getMainValue and the constructor's id assignment all go through the overrides and never read the field directly.